In the subway arrival list, rows whose destination is not a last train reset their text to black, but the code does this through a view-measurement constant that happens to equal opaque black. The intent should be obvious without a comment to decode it.

Right now the adapter's getView colors the destination text red (#ff5353) when the destination contains "막차". Otherwise it sets the color to ViewCompat.MEASURED_STATE_MASK. That constant is a bit mask for measured view state. Its value, 0xFF000000, only happens to match opaque black, so the code depends on a comment to explain it. That is also the only reason the androidx.core ViewCompat import is there. The reset itself is needed because rows are recycled, and a reused row can still be red from an earlier "막차" entry.

I'll use Color.BLACK instead. It is the same ARGB value, so behavior doesn't change. It reads as a color and keeps the color logic in one API, since Color.parseColor is already used on the red branch. I'll shorten the comment to the recycling reason and drop the unused ViewCompat import. A test would bind a "막차" row and then a normal row to the same recycled view, and check that the text color goes from #ff5353 back to black.